ResizedFrameBlock and FrameBigBlock each carry their own copy of the check that refuses a big frame placement unless the other cells of its cube can be replaced. The two copies can drift apart and behave differently. There should be one shared check, so both blocks apply the same placement rule.

In ResizedFrameBlock's m_5573_, when the block is SimpleFrames.FRAME_BIG_BLOCK, a triple loop over a 2×2×2 cube skips the origin. It returns null if any other cell's state fails m_60629_(ctx). FrameBigBlock's m_5573_ runs the same loop with its own factor. So the rule lives in two places, one hard-coded to 2, the other parameterised.

I'll lift the loop into a package-level static helper on FrameBigBlock that takes the context and a factor and returns a boolean instead of null. FrameBigBlock's placement then returns the super state or null based on it. ResizedFrameBlock calls the helper with 2, keeping the identity check on FRAME_BIG_BLOCK in the same condition. I keep passing 2 rather than reading a factor from the block, because the cube size ResizedFrameBlock checks today is 2 and should stay so. A test should pin down three things. A cube with any non-replaceable neighbour cell still refuses placement in both classes. An all-replaceable cube still places. Resized blocks other than FRAME_BIG_BLOCK are unaffected.